CharRange and the other range classes depend on helpers with opaque short names (i_2, a_2) for computing the last element and marking the class. Their intent can't be read. They should use the standard Kotlin runtime helpers so the ranges are understandable and maintainable.

Right now CharRange implements an interface with an unclear name, a_2, next to Iterable<Character>. Its constructor sets last from i_2.A(start, end, 1). The class comment says the step is always 1 and the range is empty when first is above last. So that call probably computes the progression's last element, but nothing in the name says so. I want to point these at the Kotlin runtime's real names: ProgressionUtilKt.getProgressionLastElement for last, and KMappedMarker as the marker interface. Behavior should not change, only the names. The same renaming runs through LongRange, CharRangeIterator and other classes. Intrinsics replaces the j helpers, CharIterator replaces the i_2 base class, and the iterator's b() becomes nextChar(). A new IntProgression uses the same last-element helper.

The remaining range sources still need a look for leftover references. For tests, I'd pin two things for CharRange. 'a' to 'd' should iterate a, b, c, d exactly once each. 'd' to 'a' should produce nothing.